File uploads through the HTTP utility send a Content-Disposition part header whose name and filename values are unquoted. Servers that expect quoted values, or file names with spaces or semicolons, can misread the part. Uploads should send these values quoted, in the standard multipart form.

In HttpUtils, uploadObject builds the multipart file part's Content-Disposition by concatenating "form-data; name=" with the raw name and "; filename=" with file.getName(). The comment above it even says they go in unquoted, exactly as given. A second upload method further down in the class builds the same header the same way. When a file name contains a space or a semicolon, a receiving parser can cut the value short or split it into extra parameters. Many form parsers also simply expect quoted values.

I'll wrap both values in double quotes in both places and update the comment to match. Quote or backslash characters inside the name are still not escaped. That gap is probably rare, but I'm noting it rather than fixing it here. A test should upload a file whose name contains a space and assert that the header reads name="…"; filename="…" with the full name intact.